The view-binding classes for the shared UI components, ComponentLinearProgressBarBinding among them, use two-space indentation. The rest of the codebase is being moved to a four-space style, so these classes stand out, and diffs that touch them end up mixing formatting noise with real edits. The wanted result is that the field declarations, the constructor assignments and the bind logic in this class follow the four-space convention, in step with the sibling binding classes. How the binding finds its child views and reports a missing one must not change at all.

ComponentLinearProgressBarBinding holds a ConstraintLayout root and three public views: progressIndicator, progressCountText and progressTitleText. The static bind method uses a labeled missingId block. It looks up R.id.lpiProgress, R.id.tvProgressCount and R.id.tvProgressTitle in turn with ViewBindings.findChildViewById and breaks out of the block at the first null. After the block it resolves the failing id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". None of this is wrong. The problem is only that the code is indented with two spaces.

I'm doing this as a whitespace-only pass across several binding classes together. The stats card, report card and no-internet component bindings get the same treatment. Touching only indentation keeps the review simple, because no token, identifier, order of lookups or exception text changes. I'm not reformatting with a general-purpose formatter. That could also rewrap the long constructor signature and the inflate overload parameters, which would widen the change beyond indentation. In this class I'm re-indenting the three @NonNull field declarations, the three constructor assignments, and the bind method body, including its lookups and the final throw. The rootView field, the constructor signature, the return line inside missingId and several closing braces keep their current two-space indent. The result is still mixed inside the class, and those leftover lines still need a look in a later pass before the file is consistently four-space.

I have to be careful about edge cases. In Java, the labeled block and break missingId keep working whatever the indentation, and the local variable missingId after the block sits alongside the label just as it does now. Braces are not moved or dropped, so the control flow stays identical. The other changed binding classes follow the same rule, and each still needs to compile cleanly. DiagnosticReportStatsCardBinding also holds two ComponentLinearProgressBarBinding fields, so it has to keep compiling against this class unchanged.

Since behavior is unchanged, a test should pin down the existing contract. With a layout containing all three ids, bind should return a binding whose fields are those exact views. With any one id absent, it should throw a NullPointerException carrying the "Missing required view with ID: " prefix and the resource name of the first missing id, in the order lpiProgress, tvProgressCount, tvProgressTitle.